When the playlist manager expands a base playlist from the resource arrays, the expanded playlist loses the base playlist's source, playlist mode, repeat mode and activity class name. Expanded playlists should carry those settings over so that playback behaves the same as with the base playlist.

Right now, in the expand path, the manager copies description, author, category and version from localPlaylist1 onto the shared PlaylistExpander before it calls expand(...).build(). The playback-relevant fields are source, playlistMode, repeatMode and activityClassName, and none of them reaches the expander. The sibling managers are being brought in line the same way. Audio93520 and Audio93521 now copy these four fields too, so I will copy exactly the same set here. That keeps all four managers consistent rather than leaving each one with its own choice of metadata.

I will only change the field assignments. The resource arrays and the expand call stay as they are. The test should expand a base playlist that has a non-default mode, repeat mode and activity class. It should then check that the built playlist keeps those values, and it should run the same check for every manager class.